The test for an account outside the served region only asks the account manager for a VPN status code. It never checks what a person actually sees during onboarding. When the onboarding's account check selects such an account, it should show the "not available" info with the right message. The link in that message should open the help page. This is a real user path, and a failure there would go unnoticed today. The onboarding tests also need to run against the app with the same server replacements and helpers the account tests already use.

Right now `a2_accountOutsideTheServedRegionIsNotEligible` calls `syncTwoAccounts()` and `networkUp()`, then sets bob's region to "FR". It then checks only two things: that `manager.getVpnStatus(state(bob))` returns `ProvisioningServer.REASON_REGION_NOT_SERVED`, and that `isAllowedAccount` is false. That proves the status lookup works when called directly. It says nothing about the onboarding, which is where a user meets this case. The not-available info, its text and its link could all break while this test stays green.

I want the test to follow the user's path instead. The network comes up first. Then I set bob's region before bob exists on the device. Next I wait for `manager::isSyncing` to return true, add only bob, and wait until `manager.accountList` holds exactly one entry. With a single account, the onboarding's account check has only one candidate, so it picks bob and starts his location check. If I added alice too, or added bob before the initial sync finished, the selection would probably become order-dependent.

Then I open `OnboardActivity` through an intent and click `intro_next`. I take the `OnboardFragment` by its "onboard_step" tag and poll until the "info" child is a `NotAllowAccountInfoFragment` whose `errorState` is 4. I poll rather than checking once because the info fragment can be present before the location answer arrives. It probably first shows a different state, so the check has to wait for the region-specific one. Only after that do I assert that `state(bob).locationEligibility` equals `REASON_REGION_NOT_SERVED` and that bob is not allowed. This keeps the old guarantees, now reached through the onboarding rather than a direct `getVpnStatus` call.

The visible part is what this test should really pin down. The message view, looked up by its numeric id, must hold exactly the text of the expected string resource. The first `ClickableSpan` in that text must, when clicked, start an activity whose data string is the VPN help address. Comparing against the resource string rather than a literal keeps the check tied to whatever the app ships. Checking the started activity proves the link is wired up, not just styled.

This also has to serve the onboarding tests, which live in another package and now run under `@Config(application = AccountsTest.App.class)`. So `networkUp` becomes a public static method that takes a `Context`, instead of a private one that uses the test's own `context` field. Every existing caller here then passes `context`. `await` becomes public so the onboarding tests can wait on `isSyncing` the same way. The app's `provisioning` and `subscriptions` fields become public so the other test's teardown can stop both servers after each run. The retry loop in `await` stays as it is: up to 400 passes, idling the main looper and sleeping 25 ms each time.

I should still look at how `OnboardFragment` reacts if the account list changes while the activity is open. That matters because the other test adds an account after reaching the account check. I should also confirm that the error state the info fragment reports for a region refusal really is 4 in every path that leads there.